The screen tests that need a logged-in user have no shared way to get one. Logging in the way a user does (typing phone and password on the login screen, tapping the button, waiting for the server's answer, following to the next screen) exists only as private helpers inside the account-jobs tests, together with the test phone number and password. Other screen tests should be able to start from a signed-in user who has a complete main profile and has already passed the first-run guide. They should also use the same typing, tapping and toast-waiting behaviour, so that every test drives the app as a real user does.

Today the account-jobs test class keeps its own private logIn, next, type, tap and awaitToast, plus private PHONE and PASSWORD constants. logIn shows LoginActivity through Host.show, fills the username and password fields, taps button_login, and then waits in next until the login activity has a started intent with a component. Then Host.follow takes it onward. The Host class already holds the device-side helpers: showing screens and the welcome start. So the user-side helpers are the one piece that is stuck in a single test.

I'll move these helpers into Host as public statics, unchanged in behaviour. type still replaces the field's own Editable text in place after requesting focus. tap still asserts isClickable before performClick and idling the main looper. next still ignores started intents that have no component, because the system permission prompt is not a screen. awaitToast still polls ShadowToast through LocalServer.await. The test's credentials become Host.PHONE and Host.PASSWORD so that both places share one account. Host needs new imports for EditText, LoginActivity, ShadowToast, assertTrue, AppServer, CacheManager, Utils and Map.

On top of that I'll add signIn(AppServer). It registers the account with the MD5 of the password, as the server expects. It then fills the main member's familyName, sex, birthday, height and weight so the profile counts as complete, sets the IS_FIRST cache to false so the guide is skipped, and logs in. I could have seeded a logged-in session straight into the cache. I don't do that because the point of these tests is to go through the screens as a user would, and faking the session would skip the login flow and its network answer. I'm assuming a complete profile plus IS_FIRST false makes login open the main screen. That probably depends on LoginActivity's routing, so I need to check it rather than trust the doc comment.

On edge cases: mainMember must return a mutable map that the server actually serves back, otherwise the profile edits are lost. That needs a look in AppServer. The CacheManager state is global, so tests that rely on IS_FIRST being true must reset it themselves. In AccountJobsTest, the now-unused imports (EditText, View, Looper, possibly LoginActivity and Intent) should be cleaned up. refusalOf and the validation helper keep calling the same names through the new static imports.

For tests, the existing account-job tests pin down that the moved helpers behave the same, since they run unchanged against them. A screen test that uses signIn should assert that the returned activity is not null and is the main screen, not the guide or a profile-completion screen. That confirms the profile fields and the IS_FIRST flag are enough.